The generated members injectors, WallPaperPresenterMembersInjector among them, implement an interface named g_2 from package f and expose an injection method named a. Those names are unclear and tie the injectors to an interface other code cannot recognise as dependency injection. Each injector should instead be a standard Dagger MembersInjector with the usual injectMembers entry point, so components and readers treat it as ordinary Dagger code.

Right now WallPaperPresenterMembersInjector implements f.g_2<WallPaperPresenter>. Its static create returns that type, and its overridden a(WallPaperPresenter) fills the error handler, application, image loader and app manager from their providers. The logic is fine. The trouble is the contract: g_2 and a say nothing about their purpose. Anything typed against Dagger's own MembersInjector, or calling injectMembers, will not line up with this class. I'll switch the import to dagger.MembersInjector, change the implemented interface and the return type of create, and rename a to injectMembers. The field-setting calls and the static inject helpers stay exactly as they are, and WallPaperPresenterFactory probably keeps working because it relies on those static methods.

I could keep g_2 and add an adapter, but that leaves two parallel contracts. A direct rename is simpler, and the same switch is going through the activity injectors and PhotoModelMembersInjector. I still need to look for any caller that invokes a(...) or holds a g_2 reference, since those would stop compiling. A test should check that create returns a MembersInjector and that injectMembers sets all four fields from their providers.